The bug report built in the switch click handler looks up skill level details through the fragment's skill level repository. The report's skill level fields should come from the fragment's shared preferences lookup instead, so that a report reflects the skill level data the user actually has. The same lookup applies to the optional skill level id and the current skill level id.

Right now `SwitchClickListener` builds the report field list from two lookups, both through `fragment.skillLevelRepository.getSkillLevel`. The first handles an optional `skillLevelId`. It adds `BUG_REPORT_SKILL_LEVEL_ID` and `SKILL_ID` only when the id is present and the result is non-null. The second runs when the check on `b2_2.v0` (whose purpose is unclear) fails for the current id from `userStorage`. It force-unwraps the result and adds `CURRENT_SKILL_LEVEL_ID`. I want both sites to go through `fragment.sharedPrefs.find` with the same ids. That keeps the two fields consistent with each other rather than switching only one.

The surrounding structure stays as it is. The null check on the optional path keeps the rule that an unknown id adds nothing. The current-id path stays force-unwrapped, so `find` has to resolve that id whenever the check passes. That needs a look before I rely on it, and it is what a test should pin down. A test should also confirm that an unknown optional id adds no skill level fields. It should check that `uid` and `getSkillId()` still come out correctly from whatever `find` returns. Separately, the conditional skill level card in `ActionClickListener` should call `onSkillLevelClicked` instead of `onReminderClicked`.